The animation manager refers to libGDX types and collection methods through short, unclear names such as b_2, s, a(), d() and c(). These names do not match the library's public API, so the code is hard to read and hard to check against the library's documentation, and it will not build against the library's real classes. The manager should use the proper libGDX names for the scene actor, the map and its methods. Its behaviour must stay exactly the same: the "dir@name" keys, lookups, prefix-based unloading and the per-directory script lists.

The manager keeps two static maps. One maps "dir@name" keys to Animation objects. The other maps a directory to its list of script names. The Drawer and Callback interfaces receive the scene actor. Today every one of these goes through opaque identifiers. The map type is s, and its methods are told apart only by name and arity: a(key) reads, a(key, value) writes, d(key) tests membership, d() returns the keys, c() returns the values and b(key) removes. The actor type is b_2. Reading the code means keeping that mapping in my head, and it does not line up with anything in the library.

I plan to resolve each call by its role, not by its letter, because the same letter means different things at different arities. A one-argument a becomes get. The two-argument a in loadAnimations and for the script list becomes put. d(name) in hasAnimation becomes containsKey. The no-argument d() followed by a() becomes keys().toArray(). c() becomes values() and b becomes remove. The imports change to ObjectMap and to the scene2d Actor. Drawer.draw and Callback.onFrame then take an Actor. I am keeping their parameter name batch as it stands.

Two behaviours have to survive. The first is in the unload loop, which removes every key that starts with joinKey(dir, ""). The comment there says the keys are copied out before any entry is removed. Iterating keys() directly while calling remove could corrupt or invalidate the iterator, so I keep keys().toArray() in that loop and in getAnimationNames. The second is the null contract. getScripts documents that it returns null for a directory that was never registered, and unloading relies on that null check. ObjectMap.get returns null on a miss, so the contract holds. findAnimation and hasAnimation still look up by the raw string, which means callers must still pass the full "dir@name" key.

This cannot land alone. SimpleAnimation imports Callback and Drawer and extends the actor type, so its overrides have to move to Actor in the same step. The same goes for the pool, the stage renderer and anything else that implements these interfaces or passes actors into them. Otherwise the signatures will not match. I also still need to check any remaining callers of onFrame and draw across the project.

Tests should fix the observable behaviour of the manager. After loading data for a directory, findAnimationByKey(dir, name) returns the animation, and hasAnimation returns true only for the full "dir@name" key, not for the bare name. getAnimationNames lists every loaded key. containsAnimation(dir) is true while an animation from that directory is loaded. Unloading "fx" must leave "fx2@..." entries untouched. getScripts returns null for a directory that never held animations and an empty list for one that did. Loading a second animation into the same directory replaces that directory's script list with a fresh empty one.